The snowfall settings code, and several related classes, contain redundant casts. Examples are int-to-float and double conversions that Java already performs implicitly, raw collection casts, and fully qualified names where the class is already imported. They clutter the code and trigger compiler and IDE warnings. The task is to remove them so the code reads cleanly, while every computed value stays exactly the same.

In SnowfallSettings, three setters convert slider values with explicit casts that do nothing. setFlakeSize casts flakeSize + 20 to float before multiplying by 0.01f. setSparkleSpeed casts a float to double before multiplying by 0.01d. setScrollSpeed casts an int to float in front of a float product. In each case binary numeric promotion already widens the int or float operand to match the float or double literal. Dropping the cast therefore yields the same value, and the comments' examples still hold: 75 gives 0.95 for flake size, and 75 gives 36.0 for scroll speed. I keep the outer (float) on Math.pow, since that one is a real narrowing conversion.

The same cleanup applies elsewhere. The Snowflake postRotate arguments and the sparkleSpeed int passed from SnowfallEngine widen implicitly to float. Intent constants can use the imported name. listPresetFiles should declare ArrayList<String>, which lets the loop casts go, and the Uri cast on getData() is unneeded. A test should pin the setters' outputs at 0, 75 and 100 so the values are shown unchanged.